The maintenance domain classes for SLA, user service, user type, office code, parameter-to-header mapping, service item and work station each inherit from a shared record base class just to reuse generic table access. That ties business objects to persistence details through inheritance. We want each domain object to delegate its table operations instead, keeping the public methods and behaviour unchanged, so the data access can evolve independently.

Right now SlaDOM extends NaRecordDOM and passes the table name "TB_NA_SLA", SlaSVO.class, the key field "slaId" and the sequence "SEQ_NA_SLA" up through its constructor. Its public methods (querySla, addSla, unableSla, updateInitSla, updateSla) simply forward to the inherited query, add, unable, updateInit and update. The siblings follow the same pattern, some with a null sequence. The only thing the subclasses gain from inheritance is that generic CRUD, so I'll hold a private data-access object built from the same four arguments and call it explicitly: queryValid, insert, unable, load and updateByKey. Composition keeps the table configuration in one field and drops the is-a relationship.

The public signatures, the checked AppException/SysException declarations and the casts on the returned SVO stay the same, so callers shouldn't notice. I need to check that the new data-access methods really match the old semantics: queryValid should still filter out disabled records the way query did, insert should still draw from the sequence (or skip it when the sequence is null, as for UserTypeDOM), and unable should still accept either SVOs or bare keys. Anything else that extends NaRecordDOM or calls inherited methods on these DOMs probably needs a look. Tests should pin down query filtering, key generation with and without a sequence, and updateByKey changing the key.